Pinch-zoom on the map sometimes reads the wrong finger positions or fails outright once pointer IDs stop being 0 and 1, for example after lifting and re-placing a finger. The midpoint between the two touches should always come from the two active pointers, so zoom gestures stay centred reliably.

The code computing the two-finger points in BaseMapView passes touchEvent.getPointerId(0) and getPointerId(1) into getX and getY. Those MotionEvent accessors take a pointer index, not a pointer ID. The code only works while IDs happen to equal indices. After a finger is lifted and another goes down, the IDs can be 2 or higher. Then getX either reads the wrong pointer or throws IllegalArgumentException, which the surrounding catch swallows, and the centralPoint computation is probably lost for that event.

The fix is to pass indices 0 and 1 directly, since I want the first two active pointers regardless of their IDs. Going the other way, through findPointerIndex on stored IDs, would only make sense if the code tracked specific fingers, and it doesn't. The existing catch stays. It still covers an event that somehow holds only one pointer. A test should feed a two-pointer event with non-sequential IDs and check that centralPoint is the average of the two coordinates.